DriveTestScenarioResult no longer matches how Preferences exposes the waiting time and the device's unique ID, which are now read as properties rather than through getter methods. The result class needs to read them the new way so the SDK builds again. Reported results must keep the same values.

DriveTestScenarioResult fills waitingTime and deviceUniqueId when an instance is built. It does this by calling Preferences.getWaitingTime() and Preferences.getUniqueID(). Preferences now probably exposes these as Kotlin properties named waitingTime and uniqueID. From Kotlin, a property has to be read with property syntax, because Kotlin does not let its generated getter be called by name, so the two old calls stop resolving. The fix is to read Preferences.waitingTime and Preferences.uniqueID directly. I will not add wrapper getters to Preferences just to keep the old call sites working, since that would leave two ways to read the same value.

Nothing else should change. Both values are still read once at construction. The serialized names "waitingTime" and "uniqueId" stay the same, and the declared types stay Int and String?, so uniqueID may still be null. Other Kotlin callers of these Preferences getters probably need the same update and still need a look. Java callers should keep using the generated getters. A test should pin down that a new result carries the stored waiting time and unique ID under the same JSON keys.